StartChatFragment sets its toolbar title, description and swipe label through raw numeric resource IDs such as 2131952411. These are unreadable, and they break silently whenever resources are regenerated or renumbered. The screen should reference its strings by name, so reviewers can tell which text appears for the assistant and medical-care flows, and for continuing versus starting a chat.

Right now the fragment branches on args.selector. For UserSelector.MyAssistant it sets tvTitleSection and tvDescription from one pair of hardcoded integers, and for every other selector it uses a different pair. The swipe label tvStartChat gets one of two more integers, chosen by whether appointmentView is non-null. Those integers only mean something against one particular R table. If the build reassigns IDs, the screen could show the wrong text or fail at runtime, and the compiler would not complain. I map each one to its named string: my_assistant_title and start_chat_assistant_desc, medical_care_title and start_chat_desc, continue_chat and start_chat.

The logic stays as it is: the same branches, the same conditions, only the references change. I do the same in sibling fragments and the generated bindings so nothing numeric is left behind. Some of those files also need an R import, so I should check whether this one already resolves R. A test should pin which string each selector and each appointment state produces.